The invite/draw record list formats its registration-time column through a defaults-style helper wrapper, LiveDisplayHelper.formatDateMillisDefaults, which passes a bitmask and a null placeholder. Sibling screens are moving to direct LiveDisplayHelper.INSTANCE calls. This list should use the same direct form so it keeps compiling and stays consistent. The displayed date must not change.

Today the registration-time cell calls the static LiveDisplayHelper.formatDateMillisDefaults. It passes the INSTANCE, the invite date, false, a mask of 2 and null. That is the Kotlin default-argument bridge, and it hides which parameters are actually supplied. The charge record list beside this one is being switched to LiveDisplayHelper.INSTANCE.formatDateMillis(date, false) for the same kind of cell. If this list stays on the old wrapper, it probably stops compiling, or at least drifts from the others, once the wrapper goes away. So I am calling formatDateMillis on INSTANCE directly with the date and false.

The header row at model position 0 still shows the text_Registration_time string. Only data rows go through the formatter. I need to check that the explicit call gives the same output the defaulted call gave. A test should pin a known getInviteDate() millis value to its expected string in the tvRegisterTime cell, and should check that row 0 shows the header label.